The view binding classes for the news list items call ViewBindings.findChildViewById with the arguments in the wrong order: the id comes first, then the root view. The helper expects the root view first, then the id. As written, these bindings cannot compile against the helper, or they cannot look up their child views correctly. That blocks binding the two-photo news item and its sibling layouts (three-photo, four-photo, three-photo left-one-right-two). Every child lookup in these bindings should pass its arguments in the order the helper expects, so each item's views resolve and the missing-id check reports correctly.

In NewsItemTwoPhotoBinding's bind method, each child view is fetched inside the labelled missingId block. The code assigns the resource id to id, calls ViewBindings.findChildViewById(id, rootView), and breaks out when the result is null so the failure can be reported against that id. Each call passes the int first and the View second. The helper takes the root view and then the id. So every one of these lookups is inverted: iv_live_state, the two layout containers, the two RCImageView pictures, news_summary_photo_iv_group, tv_news_title, tv_two_appointment and view_voice.

The fix is to swap the two arguments at each call site to (rootView, id). I considered a small local wrapper that takes the old order. That would only hide the mismatch and leave these bindings unlike the standard form. Swapping the arguments keeps the code close to what a view binding normally looks like. The rest of bind stays as it is. rlItemRoot is still just a cast of rootView to RelativeLayout with no lookup, the null checks and the break missingId flow are unchanged, and the local id still holds the failing id when the block exits.

The same inversion appears in the sibling bindings: NewsItemThreePhotoBinding, NewsItemFourPhotoBinding and NewsItemThreePhotoLeft1Right2Binding. They use explicit casts on the result, while this file relies on the generic return type with no cast. The swap is the same in each. Other binding classes probably share the pattern, so I need to search the project for every findChildViewById call and check its argument order, not stop at these four. One edge case is view_voice, which is typed as a plain View, so any view with that id satisfies it. Also, a wrong concrete type on a casted lookup would fail with a cast error, not take the missing-id path.

A test should inflate each affected layout and call bind. It should assert that every field, such as ivNewsPic1, tvNewsTitle and viewVoice, is the matching child of the root. It should also check that removing one id from a test layout makes bind fail with a message naming that exact id, which shows the lookups and the missing-id reporting line up.